When no screen has been recorded, the top-sheet activity's fallback opens the retail package's login screen, even though its comment says this package's own login screen is used. The fallback should open this package's login screen, so navigation stays within this part of the app.

In the else branch of BaseTopSheetActivity, the fallback builds an Intent for the fully qualified com.torraro.retail.activities.LoginActivity. It adds FLAG_ACTIVITY_CLEAR_TOP and the bundle as extras, then starts it. The comment says the opposite: when nothing is recorded, the login from this package is used. The explicit qualifier is what sends the user to the retail screen. Since both logins do the same job, I side with the comment and point the Intent at the unqualified LoginActivity. I also rewrite the comment so it matches what the code does.

I keep the clear-top flag and the bundle extras unchanged. Only the target class changes. I still need to confirm that the plain name LoginActivity resolves to this package's class, either through an import or by being in the same package. That class also has to be declared in the manifest, or the launch fails at runtime. It probably needs to handle the same extras the retail login reads. A test should check that, with no recorded screen, the started Intent's component is this package's LoginActivity, carries FLAG_ACTIVITY_CLEAR_TOP, and holds the bundle extras.